The two pro-related test classes each carry a private copy of the same steps: open a photo through the toolbar's Load button, answer the system picker, wait for the canvas, and let the main clock and looper settle. Each also has its own copy of the count of "Interstitial shown" log entries. When the load flow or the ad logging changes, both copies must be edited in step, and they can quietly drift apart. I want one shared way for tests to load a photo and count interstitials. The assertions the tests make should stay the same.

At the moment ProTest has a private loadPhoto(scenario) that clicks the "Load" content description and waits for idle. It then calls Launch.answerPicker with a 64×48 "p.png" from Launch.photo, waits up to 5000 ms for a node tagged "canvas", advances the main clock by 1000 and idles the main looper. ProPurchaseTest inlines that same sequence in anAcknowledgedPurchaseMakesItProWithoutAds. Both classes define an identical private interstitialsShown() that counts ShadowLog entries under InterstitialAdManager.TAG with the message "Interstitial shown". The logic is copied, not merely similar, so the two classes can drift apart.

The Launch object already holds shared test helpers such as answerPicker, photo, activity and viewModel, so it is the right place for these two. I'll add Launch.loadPhoto(compose, scenario), which takes the ComposeTestRule as a parameter because Launch is an object and has no rule of its own. I'll also add Launch.interstitialsShown(). I considered a base test class instead, but the existing pattern is a helper object and the rule is declared per class, so a function parameter fits better. Inside Launch, loadPhoto can call answerPicker and photo directly. It needs imports for ComposeTestRule, onAllNodesWithTag, onNodeWithContentDescription, performClick, InterstitialAdManager and ShadowLog.

Afterwards, both test classes should drop the imports they no longer use. In ProTest that means Activity, Intent, ActivityScenario, the tag and content-description finders, InterstitialAdManager, the billing-client classes and assertTrue. In ProPurchaseTest it is a larger set. The behaviour the tests pin down must not change: one interstitial after a load for a user without the store, and zero after an acknowledged purchase. The timing and waits should be kept exactly, since the ad count depends on them.